The robno report tests repeat the same code in many places. One block checks the first row of a result table against "column=value" pairs, comparing numbers with a tolerance and text after trimming. It is copied into about ten test classes. A second block creates an RZ 8 reservation for the test customer, opens the reservations overview, runs it and ticks the row. It appears in both the "paid" and the "returned" reservation tests. I want each of these to exist in one place, so a fix or change is made once, while the tests keep checking exactly what they check now.

Each report test here checks the first row by splitting aVrijednosti on commas and then on "=". For each pair it looks up the column with findColumn. It compares the first-row value as a double within 0.001 when the value is a Number, and otherwise compares it with the trimmed string. This loop is word for word the same in RobnoIzvjestajiKomitentiTest, the DodatnoA/B/C tests, Grupe, DrugiDio, RobnoPrometIzvjestajiTest and RobnoPrometDodatnoTest.vrijednosti. Every class extends RobnoTestBase, so the natural home is a static helper there, prviRed(table, pairs). I considered reusing the existing RobnoPrometDodatnoTest.vrijednosti, but that would make unrelated test classes depend on one another. The base class avoids that, and vrijednosti can simply delegate so its callers stay as they are. Callers that guard with "aVrijednosti != null" keep their guard. The helper does not handle null, and I won't change that behaviour.

The reservation setup is also shared. It inserts into predrac and predracs, opens "izv.rezervacije_pregled", checks that pokreni(f, "Nastavi") returns no errors and that pom_kartica_mreza has one row, and sets OZN on the EDT. rezervacijePlaceno already lives in RobnoIzvjestajiDodatnoETest, so I'll put a static rezervacijaOznacena() there that returns the frame. rezervacijeVraceno can then click checkOznaci inside its own naEdt block, because the ticking has already happened in the helper. The inserts move inside the try, so the finally cleanup still runs if opening the frame fails. That is a small improvement.

No new test is needed. The existing tests must pass with the same assertions, and each message still names the pair that failed.